The Robolectric tests each carry their own copies of the same small helpers. DataLayerTest signs in and downloads therapy data with hand-rolled AtomicReference waits. It also borrows serveChanged from ProgressAndResourcesTest to change what the API replacement serves. WebServiceTest has its own await and signIn. So one test class depends on another's static method, and the copies can drift apart. The shared steps should live in one place that every test uses: signing in, waiting for a manager's error callback, changing served data and reaching the sample account. Test behaviour should not change.

Right now DataLayerTest.signInAndDownload builds two AtomicReference<AppError> holders. It calls SignInManager.registerIHHPatient and then TherapyManager.downloadTherapyData, polls waitFor until each holder is set, and asserts error code 0. WebServiceTest does the same waiting with a private await that takes a Consumer<Consumer<AppError>>, plus a signIn wrapper. To change server data, DataLayerTest statically imports serveChanged from ProgressAndResourcesTest. That method takes the test instance, a label string such as "graph-data" or "refresh-data", and a callback that receives the account object. A data-layer test should not need a progress test class to compile.

The cause is simply that AppTestBase shares little beyond setting up the server and context and providing waitFor, so each test class has grown its own utilities. I'm moving them into AppTestBase. signInWithManager(password) returns the AppError from registerIHHPatient for USERNAME. awaitError wraps any call that takes an error listener. serveData takes a consumer over the whole served data. sampleAccount(data) picks out the sample patient's account within that data. I'm choosing serveData plus sampleAccount over keeping serveChanged's account-only callback because some tests probably need to edit things outside the account. With the accessor separate, every caller uses the same lookup. The label argument goes away. I'll check in AppTestBase whether the file naming it drove is still needed for anything, or whether a generated name is enough.

In this file, signInAndDownload shrinks to two assertions over signInWithManager(PASSWORD) and awaitError around downloadTherapyData. The two test bodies swap serveChanged for serveData and reach the account through sampleAccount(data). The workout added under "workouts" and the edits to exe-6001 and erm-9001 stay exactly as they are. The imports for SignInManager, AppError, AtomicReference and serveChanged go. The base class picks up the wider imports it needs, since it now also hosts helpers for activities, media and menus that other test classes used. WebServiceTest drops its private await and signIn. Its sign-out sequence, logoutUser followed by pointAtServer, becomes a shared signOut. That matters because logout resets the API base, so any shared sign-out must point back at the server afterwards. ProgressAndResourcesTest loses its serveChanged and uses the base helpers, and the other test files need the same sweep.

One edge case is that serveData must take effect before sign-in downloads. Both tests call it before signInAndDownload, and the second relies on a fresh download after the saved records exist. The other is that awaitError must keep the old waitFor semantics: block until the listener fires with a non-null AppError. A success still reports an AppError with code 0 rather than null, so the wait must not give up on success.

No new test is needed, since this is a refactor. The existing assertions are the check. The episode graph must still be saved and read back whole, the refresh must still pick up the renamed exercise and guide title, and WebServiceTest's round trip and error-code mapping must still pass with the shared helpers.